The login callback no longer compiles against the shared fragment base. The fragment's context field and its account-history store's save method go by different names now. After a successful account login, the user still has to be stored, written to SD, and remembered in account history.

Today UserLoginCallback reaches into the fragment through fragment.context and calls fragment.accountHistory.save(account, password, userId). The common fragment base now holds the context as mContext, and accountHistory is an AccountStore. The other callbacks (RegisterCallback, PhoneLoginCallback2, RegisterHandler, AccountHistoryRemover) are moving to mContext and to saveAccount/removeAccount at the same time. This callback has to follow, or the build breaks. I only rename the references. I don't reorder anything, because the existing comment says QYTXApi.saveUserToSd must run after the static fields and UserStore.saveUser are updated.

The password kept in history stays the one typed and passed to the constructor, not one from the server. That differs on purpose from PhoneLoginCallback2, which has no password of its own. I should still check any other callers of the old context field or the old save method. A test should confirm that a successful login writes account, userId and token through UserStore. It should also confirm that the typed password lands in account history.